The XFA rich-text document used by text field widgets is out of step with the reworked widget and field API. It still reaches the field through a `getFieldModel()` accessor on the widget to read the editor state and the owning PDF document, while the rest of the annotation code (the text field editor, for example) now goes through `getTextField()`. The document needs to use the current accessor so that it builds and keeps wrapping plain text and laying out XFA text exactly as it does today.

In the insert path, `XfaFontDocument` builds the candidate text from its buffer. If the field's editor state is off, or if `XfaConverter.looksLikeXfa` says the text is not XFA, it wraps the text with `XfaConverter.wrapTextAsXfa` using `tfw.buildStyleString(...)`. It then asks the layout engine for a `View` through `at.createView`, passing the PDF document taken from the field's document host along with the text and content bounds. Both the first pass and the second pass over `buffNew` reach the field through `tfw.getFieldModel()`. The accessor renaming across the annotation package has moved callers such as `TextFieldEditor` to `getTextField()`, so this class has to follow.

My plan is a narrow substitution: each `getFieldModel()` call becomes `getTextField()`. Each call is still followed by `getEditorState()` or by `getDocumentHost().getPdfDocument()`, and I leave the wrapping condition, the `PDFDocumentBase` cast and the bounds arguments as they are. I am not adding a local variable for the field. That would be a cleanup beyond the rename and would make the change harder to compare with the other callers. Other files in the package now import `com.solvalio.pdf.annotation.xfa.XfaStyleUtil`, so I add the same import here to stay consistent, even though nothing in these hunks uses it yet.

A test should check two things for both passes. Plain text must still be wrapped as XFA when the editor state is off. Text that already looks like XFA must pass through unwrapped when the editor state is on. The view should also still be built against the same PDF document.